The network callbacks are split between two names. Some operations use NetworkManager's callback and singleton, and others use NetworkQueue's generic OperationCallback. Deposit, registration and history code should all use one clearly named NetworkQueue callback contract, so callers implement a single interface and behaviour stays the same.

Right now HistoryRefreshCallback implements NetworkQueue.OperationCallback and hands its runnable to the main-thread executor when the operation succeeds. loadHistoryDetail takes a nullable callback of that type and passes it unchanged to NetworkQueue.getInstance().fetchHistoryDetail. I am renaming the interface to NetworkQueue.DepositOperationCallback. The registration operations also move off NetworkManager onto NetworkQueue, and this view model has to follow the rename or it stops compiling. I could keep the old name as a typealias, but that leaves two names for one contract, which is the confusion I am removing. So I switch every implementer and parameter directly.

The other implementers and parameters follow in the same way: the commit, delete and init operations, the registration query and EUA operations, DepositModelCallback, the submit callback in DepositSubmitActivity, and the callbacks in DepositViewModel. The callback stays nullable, so callers passing null keep working. The method bodies here do not change. A test should confirm that fetchHistoryDetail still triggers onSuccess, which runs the runnable on the main thread, and that a null callback is tolerated.